Request code across the app builds server URLs and issues HTTP calls through several near-duplicate names for the same helpers: base URL, page extension, common query parameters, the GET call. Every request site should use one consistent set of names, so the network layer is easier to follow and maintain.

The freight runnable builds its URL from AppConfig.getBaseUrl and AppConfig.pageSuffix, then calls HttpClient.get. Other request sites use getServerUrl, pageExtension, pageExt, buildBaseUrl, buildQueryParams, getAuthSuffix, HttpClient.request or NetUtil.request for what look like the same operations. I'm settling on getServerUrl, pageExtension, getCommonParams and HttpClient.fetch. They are already in use at some request sites, and the logout and update-check tasks already call fetch. The runnable's own logic does not change: same path, same cartId/cityId/receiverId query, same arguments (0, true, false), same handler post and catch block.

The rest of the renaming has to happen in the same pass. That covers the cart submit, shop home, order confirm, pay check, login, password change, logout and update check sites. I also need to check that AppConfig and HttpClient expose these names and that no old caller is left. A test should confirm that the freight URL string and request flags come out the same as before the rename.